The hotel detail screen has two problems. If check-out is on the same day as check-in, it is left unchanged and a zero-night stay is shown. Tapping the hotel address opens the map with latitude and longitude swapped, so the map shows the wrong spot. A stay should always be at least one night, and the map should open at the hotel's real location.

Today initDate takes the first element of DateUtils.dateDiff(start, end) and corrects the end date only when that value is below zero. A check-out on the check-in day gives a difference of 0, which is not corrected, so the screen shows zero nights and endtime keeps that invalid date. I am changing the condition to "less than one" so the existing correction covers it. Check-out then becomes check-in plus one day, and endtime is saved as before. I am also updating the doc comment to say "not after check-in". A test should check that a diff of 0 or -2 both give one night and an endtime of start+1, and that a diff of 2 is left alone.

The address click builds a geo URI as longitude then latitude. The geo scheme expects latitude first, so getBDLatitude has to come before getBDLongitude. The ActivityNotFoundException handling stays the same. These are BD coordinates, so they are probably not WGS84, and whether map apps need them converted still needs a look.